The dashboard menu should keep the health records entry visible if any one of three features is active: health records, EHR, or my health. Today the mapped-features model only exposes EHR, so the other two flags can't be read and the visibility check can't be written correctly.

The nested feature bean in MappedFeatures has fields for z, HR, EHR, SITEMAP and zx, with getters for the ones I need. It has nothing for HEALTH_RECORDS or MY_HEALTH. The dashboard's menu logic hides R.id.health_records only when all three features are inactive, and it reads those two flags through getters. Since they don't exist, the parsed model silently drops that data and the Kotlin side can't read it. Both new entries carry the same shape as EHR, with an active flag read through isISACTIVE. So I'm typing them as EHRBean instead of creating two near-identical bean classes.

I'm adding the fields named exactly HEALTH_RECORDS and MY_HEALTH. That probably matches the keys in the feature payload if the mapping goes by field name, but I should confirm it against the JSON. I'm exposing plain getters, and the Kotlin caller uses getHEALTH_RECORDS() and getMY_HEALTH() explicitly. Edge case: if the payload omits either key, the getter returns null. The dashboard's chained isISACTIVE call would then throw, so the caller or the parser's defaults still need a look. A test should parse a payload with each combination of the three flags and check that health_records is hidden only when all three are inactive.